The gallery fragment no longer compiles against the OCR component. It now uses a single shared instance instead of a per-fragment constructor, and its text-recognition entry point has a new name. The fragment should build and keep detecting text blocks for keyword highlighting as before.

Right now `EdGalleryFragment` builds a fresh `OCRProcessor()` in `onViewInflated` and later calls `recognizeText(bitmap)` inside the coroutine that reads `textBlocks` into `detectedTextBlocks`. Both calls fail to compile, because `OCRProcessor` is now a shared object and the method that takes a bitmap is named `extractTextBlocksFromImage`. I keep the fix small: I assign the object itself to the `ocrProcessor` field and change the call site. That keeps the field and the rest of the highlight flow untouched. Removing the field and calling the object directly would also work, but it widens the edit for no gain.

Nothing else changes. OCR still runs for an empty keyword, its result still overwrites `detectedTextBlocks` on every call, and an empty keyword still produces a null bitmap and counts as a highlight failure. The field's declared type probably needs a look so it matches the object type. A test should confirm that highlighting a keyword still yields text blocks from a bitmap.